TaggedDelegate still talks to coroutine continuations and collection helpers through unclear aliases such as k_2 and wh.j.w0. These hide what the code does and tie it to unnamed internals. The wanted outcome is that continuation handling and the "constrained by" log message use the standard Kotlin coroutine and collection APIs directly, with unchanged behaviour. Readers can then follow the code, and it fits with the same cleanup elsewhere in the project.

The task-completion callback in TaggedDelegate casts target to k_2. If the task has no exception and task.d is set, it calls q(null). Otherwise it calls h(task.f()). When there is an exception, it calls h(vh.a_2.b(exception)), which probably wraps the failure in a Result. All of this matches CancellableContinuation: cancel(null), resume with the value, and resumeWithException. So I cast target to CancellableContinuation<Any?> and call those methods. That keeps the three branches the same, including the early returns and treating task.d as cancellation. Dropping the vi.k_2 import probably needs a check that nothing else in the file uses it.

In the constraint check, wh.j.w0(constrained, null, null, null, m3.f_2.v, 31) looks like joinToString with default separator, prefix and postfix plus a transform. I replace it with constrained.joinToString(transform = m3.f_2.v). I still need to confirm that m3.f_2.v's type fits the transform parameter, and that the default separator matches what the old call produced. A test should pin down the logged "Work … constrained by …" text, and it should check that a completed, cancelled or failed task resumes, cancels or fails the continuation as expected.